RateUsDialog cannot be built in a usable way. Its only constructor is protected and passes a null context to Dialog, so callers such as the dashboard's rating prompt have no proper way to create and show it with a real context. The dialog also cannot reach the app's setting preferences. It should be creatable from a context and the app's settings.

Right now RateUsDialog has a single protected, no-argument constructor that calls super(null). A Dialog with no context can't inflate or show anything, so in practice the class can't be instantiated meaningfully from outside. The text view found at id 2131427697 gets its click handler from vu3(this, 7), a helper of unclear purpose from the ads_mobile_sdk package. That ties the dialog to an unrelated dependency even though the class already implements View.OnClickListener itself. The dashboard's ConnectionStatusConsumer now works against SettingPreferences, and ErrorAppDialog already takes a Context plus SettingPreferences, so RateUsDialog should follow that same shape.

I'll replace the constructor with a public one taking a Context and SettingPreferences. It will pass the context to super and keep the settings in a final field. I'll also register the dialog itself as the click listener and drop the vu3 import. This means onClick has to cover that text view correctly, which I still need to check. Whatever creates the dialog has to move to the new constructor. A test should check that the dialog builds and shows with a real context, that settings is the instance passed in, and that clicking the text view reaches the dialog's onClick.